Shared dialog and screen helpers are spread across several holder classes, and some of those classes no longer exist or have been renamed. The preference dialogs still point at the old homes: `Dialogs.DismissableDialog` and the `AppGlobals` type behind the prefs composition local. These call sites need to use the current locations and types so the project compiles and behaves as before.

In PreferenceDialogs, the dialog wrapper calls `Dialogs.DismissableDialog` with prefs, the dismiss action, a composable lambda built from a `TileRecord`, and the composer with computed change flags. The preference composable further down reads `prefsLocal` and casts the value to `AppGlobals`. The dismissable dialog helper now lives on `AgendaScreens`, where other helpers such as `animateScrollBy` and `showHourlyForecast` are also reached. The value held by `prefsLocal` is now typed `ResultHolder`. So this file needs only the new owner and the new cast type. The arguments, the `(changedInstance >> 3) & 14 | 384 | (changedInstance >> 6) & 112` flags, and the remember keys on str, view and the holder all stay the same.

I'd rather not keep a forwarding shim in `Dialogs`, because the other call sites are moving too. One thing still needs checking: whatever provides `prefsLocal` must now supply a `ResultHolder`, or the cast will fail at runtime. A test should open the dialog and check that it dismisses, and that the composable reading `prefsLocal` recomposes when the holder changes.